The sale drafts screen is implemented under the unclear name "RalleDor" (package ralledor.ui, RalleDorFragment and its view model and UI state), even though its layout and menu item already say "sales drafts". Rename it so the code says what the screen is, without changing how it behaves.

The sales_drafts branch in SaleFragment's menu handling logs the PelbeVik click and then navigates to RalleDorFragment.newInstance(), imported from ralledor.ui. The fragment already inflates fragment_sales_drafts, but its class, package, view model and UI-state types all carry the RalleDor name, and nothing about that name tells a reader what the screen does. I am moving the fragment to saledrafts.ui and renaming it and its companions to SaleDrafts names. This is a pure rename. I'm leaving the behaviour alone, and the PelbeVik-named click logging and detail screen stay as they are.

The rename breaks every caller, so SaleFragment's import and its newInstance call have to change. SaleHistoryTest also has to change, because it waits for the fragment by class in each of its draft steps. Whatever registers the view model, probably a Koin module, needs a look too. The existing SaleHistoryTest flow should keep passing unchanged apart from the class name. It opens drafts from the menu, deletes a draft, continues one and pays it, and that is enough to show navigation still reaches the renamed screen.